The network helpers live in two places. The SDK's connection watcher hands its carrier, network-type and active-network lookups to a separate utility class in the app package, and the request headers read the IPv6 address, carrier and network type from that same class. The SDK utilities therefore depend on app code, and there are two sources for one piece of information. I want all of this in the SDK's network utility, with the request headers reading from it. The values sent in each request (userIpv6, operator, networktype) and what the watcher reports should stay as they are.

Today `NetworkUtil` watches connectivity and tells its listeners 0, 1 or -1. It still leans on `app.util.NetworkUtil2` for the real work. `getNetType` gets its `NetworkInfo` from `NetworkUtil2.getActiveNetwork`. `getNetworkOperatorName` and `getNetworkTypeString` are thin forwards to `NetworkUtil2.getCarrier` and `NetworkUtil2.getNetworkType`. `RequestHeaders` goes straight to `NetworkUtil2` for the userIpv6, operator and networktype headers. So an SDK utility class reaches back into the app package, and the two classes overlap.

I'm moving the lookups into `NetworkUtil` itself: the active-network fetch, the carrier name, the network-type string and the IPv6 address. `RequestHeaders` will then import `com.obvovo.cpsdk.utils.NetworkUtil` and stop importing `NetworkUtil2`. I could do the reverse and fold the listener code into `NetworkUtil2`. I'm not doing that because `NetworkUtil` is the one tied to `INetworkChangeListener` and the SDK side, and the dependency should point from app code into the SDK, not the other way. I'm keeping `getNetworkOperatorName` and `getNetworkTypeString` as public methods that now call the local versions, so existing callers don't change. The carrier and type lookups take no `Context`, so they use `AppContext.getContext()`. That means `AppContext` has to be set up before the first request header is built, and I should check where that happens.

For the IPv6 address, I walk every network interface and return the first `Inet6Address` that is neither loopback nor link-local. Any `%scope` suffix is cut off before returning the host string. If `getNetworkInterfaces` returns null, `Collections.list` throws. The surrounding `catch (Exception)` handles that and the method returns "", which is also the result when no address matches.

The carrier comes from `TelephonyManager.getNetworkOperatorName()` through `StringUtil.nullToEmpty`. Any exception, including a missing telephony service, gives "". The network type returns "none" when there is no active network or it is not connected, and "wifi" for `TYPE_WIFI`. For mobile it maps the subtype to "2G", "3G", "4G" or "5G" and returns "" for anything it doesn't recognise. `NETWORK_TYPE_NR` is a compile-time constant, so older devices only need the compile SDK to know it. `getActiveNetwork` returns null when there is no `ConnectivityManager`, and `getNetType` already handles a null `NetworkInfo`.

Besides `RequestHeaders`, any other code that still calls `NetworkUtil2` needs checking. If nothing is left, that class can probably go. Whether the new versions match the old `NetworkUtil2` output exactly (the same strings for unknown and absent networks, the same IPv6 filtering) also needs checking against that class, because the headers are sent to the server and a change in value there would be a change in behaviour.

Tests should pin down four things. The IPv6 lookup strips the scope suffix, skips loopback and link-local addresses, and returns "" when nothing qualifies. The type mapping returns "none" for a null or disconnected network, "wifi" for Wi-Fi, the expected generation for LTE and NR and a few 3G subtypes, and "" for an unknown subtype. The carrier falls back to "" when the operator name is null. `getNetType` still gives `NET_NONE`, mobile or Wi-Fi as before, now that it uses the local `getActiveNetwork`.